The newcomer reward dialogs and result screens fill their title, description and tip text from string resources through several different helpers. Depending on which helper a screen uses, styling may not be applied the same way. These texts should be set and styled consistently on every screen.

In NewcomerRewardDialog, tv_desc and tv_reward_tip are filled with setTextViewRes from string resources. Other screens do the same job with setTextById, setTextResource or setTextRes. Meanwhile tv_money and tv_unit keep using setTextView with computed strings. Because the helper depends on the screen, any styling the resource strings carry is probably handled differently on each one. I want a single setTextViewStyle helper for every resource-backed label.

I could fix each of the old helpers one at a time, but funnelling all of them through one call is simpler to maintain. It also matches the edits in NpYbRewardDialog, RewardCountdownDialog, CheckInResultActivity, VideoRewardTempActivity and RewardResultActivity. setTextViewStyle has to be available on BaseActivity, or added there, with an (id, stringRes) signature. The old helpers may become unused and need a look. A test should check that each label still shows its resource text, and that the computed money and unit texts do not change.